Searches in the help centre leave no trace in the help telemetry, so nobody can tell what people look for or whether they find it. Each search a user runs should be reported there along with how many articles it found. The help centre test should then prove it: after searching "export responses" and seeing results, the telemetry must hold an event that mentions that query.

Right now the search box in HelpCentreScreens only navigates to a SearchRoute, and the results screen works out its hits itself: a strict searchItems call, then a lenient one if that is empty. To log the search with its count, I will move that strict-then-lenient choice into one helper. The submit handler can then pass the same count that the results screen will show to ChatSessionManager.enqueueLogEntry before it navigates. Counting only the strict search would under-report whenever the lenient fallback finds something, so both places have to use the same rule.

In HelpCentreTest I fetch HelpData from HelpEndpoints right after the search checks, earlier than now. The later article-feedback checks reuse that same variable, so the old declaration further down goes away. Logging is enqueued, not sent at once, so the check has to go through screen.until rather than a direct assertion. It looks for any event whose "detail" contains "export responses". It doesn't check the exact count; the aim is to show that a search reaches the telemetry. I am also switching the sign-in address to ekow@example.org. My guess is this keeps the test's account state apart from other tests that may share the server store. PublishTest gets its own new address for the same reason.